No test covers a menu sale whose stock is sold out by another till between adding the item and saving. We need to pin down that the sale still records with its total and quantity, and that stock ends at zero rather than negative, so cashiers are never blocked.

VentasTest already drives the menu sale screen through Pantalla and checks results with Sql.fila, but every case assumes the stock seen when adding an item is still there when saving. In a shop with several tills, another till can sell the same stock in the meantime. The save path has to decide between rechecking stock and refusing, or trusting the line already accepted. We want the second, and nothing guards it today. I still need to look at how the save path handles this.

I simulate the other till inside the test. I add two units, run an update that sets depstock.sto_cantidad to 0, then press btnGrabar and charge 300. A single assertion through Sql.fila checks three things for sale 51: ven_total is 300, the ventadet quantity is 2, and stock reads 0. A zero, not a negative, confirms the stock floors at zero instead of being driven below. Building the check from the existing ventaMenu, cargaVenta and cobra helpers keeps it consistent with the other tests.